Crash reports need two fixes. When an app names no crash server in its manifest metadata, a crash should still be reported to the SDK's built-in servers, and that report should go over https, not plain http. Also, a crash that happens off Wi-Fi must not use up the once-per-half-hour upload slot: nothing should go up then, and the next crash on Wi-Fi should still upload the zipped crash files. Without this, reports are sent unencrypted or silently held back for half an hour.

The crash handler writes each crash to the dump folder under the root dir, keeps the newest three, hands the throwable to the previous handler, and on Wi-Fi zips the files and sends them, at most once every half hour. The existing test only turns on Wi-Fi before installing the handler, so it never covers a crash that happens off Wi-Fi. I suspect the half-hour timestamp is recorded whenever an upload is attempted, even when the network check then blocks it, so the first Wi-Fi crash afterwards gets throttled. The throttle mark should only be set once something actually goes up.

For the report itself, when the crash-server metadata key in GameBoxManager.AuthorityConfig is missing, the fallback probably builds an http address. I want the built-in default to be https. I would rather fix the default than make every integrator set the key, because apps that leave it out are exactly the ones the fallback exists for. I still need to check how the configured value is read when present, and leave an explicit value unchanged.

The tests should pin both behaviours. In the first test I clear the crash-server metadata, crash, then walk the started services until I reach CrashReportService. Other services may start first, so the loop skips them rather than taking the first one. The test then asserts that its EXTRA_URL starts with "https://". In the Wi-Fi test I install the handler first and crash once with no active Wi-Fi. Then I switch to Wi-Fi and check that the next crash still produces exactly one zip.